The fire-unit subsystem screen no longer builds. It still imports the alarm count repository from its old package and calls methods on it that no longer exist. It also uses an outdated way to register its empty-event placeholder, an old constructor form of the function menu adapter, and the wrong type for the patrol list launcher.

The screen should build and behave as before. It should request the unit's alarm counts, home events and safety index, show them as they arrive, show the no-event placeholder, and open the patrol list for this unit. Right now the whole module fails to compile because of this one screen.

Today `ShareSysSubFireUnitFragment` talks to `AlarmCountRepository` through `setScope`, `refreshCount` and `fetchSafetyIndex`. It observes `getAlarmCount`, `getEvents` and `getSafetyIndex`, and it imports the class from `app.alarmcount`. The repository now lives in the `alarm` package under other names. The fire-unit request is `requestAlarmCount` and `requestHomeEvents`, the safety index fetch is `requestSecurityWeight`, and the observables are `getSystemAlarmCount`, `getHomeEvents` and `getSecurityWeight`. So the fragment fails on the import and on every one of these calls.

Most of the fix is a straight rename, and the types the observers cast to already match: `SystemAlarmCountBean`, `AppHomeEvents` and `SecurityWeightBean`. The `requestCount` flow needs more thought. It used to set a scope and later refresh with the same "fireUnit" key and unit id. Now it asks for the alarm count first, then clears the event adapter and shows `NoEventReloadCallback`, then asks for the home events. Both calls still pass "fireUnit" and `getFireUnitId()`, so the pairing the nearby comment insists on still holds. That comment still talks about a scope being set, which reads oddly now, and it probably deserves a later touch-up. I keep the order of operations as it is. The adapter clear and the placeholder still come before the events request, so a quick response cannot be wiped out by a late clear.

I could instead add the old method names back onto the repository as thin forwards. I won't, because other screens probably already use the new names, and two vocabularies for the same calls would only spread. Adapting this caller is the smaller and clearer move.

Three other spots break for related reasons. In `initLoadSirs`, the LoadSir builder chain ends in a call named `e`. The null-check message right below it already says `loadSir.register(binding.recyclerEvents, null)`, so calling `register` brings the code in line with its own message. `FunctionMenuAdapter` is built with four arguments, the last two being `2` and `null`. What those two meant is unclear. I switch to the two-argument constructor of context and null, but I still need to check that the adapter's default for the omitted parameter gives the same menu layout. The grid stays four columns wide either way. Finally, the patrol action stores `SharedPatrolListFragment.Companion` in a variable typed `SharedPatrolListFragment.Launcher`. The companion's actual type is `SharedPatrolListFragment.Companion`, so I change the declared type and leave the `launch(requireContext, getFireUnitId())` call alone.

A few behaviours stay as they are, and I should not quietly change them. The safety index section becomes visible only when the first value arrives. The background changes only in the not-all-normal case and nothing sets it back. The home-events observer runs even when the value is null, and only a non-null value with no events shows the no-event callback again. All of that logic is untouched; only the source LiveData each observer reads from changes.

To verify, the first check is that the module compiles. Beyond that, a test should confirm three things. First, `requestCount` calls `requestAlarmCount` and `requestHomeEvents` with "fireUnit" and the fragment's unit id, and shows the no-event callback between them. Second, `requestSecurityWeight` receives the same unit id, and `laySafeIndex` becomes visible once a value is posted. Third, a value posted to `getSystemAlarmCount` reaches the binding's `setSystemAlarmCount`. A quick manual pass on the patrol menu entry should confirm it still opens the list for the right unit.